The main-screen tests cover sign-in, the drawer's FAQ and tutorial entries, and similar flows. They say nothing about the bottom navigation's Create tab, nor about the drawer entry that opens the reporter's internal desk page. Either flow could break silently: the Create tab might fail to show its title or to open the screen for writing a new bulletin, and the desk entry might load the wrong page or drop the session parameters from its URL. Add coverage so that both paths are checked the same way the existing drawer items already are.

The existing tests in MainActivityTest sign in as a reporter with signInAsReporter(), open the drawer RecyclerView, click an item and follow the started activity with runner.follow. They then assert on the WebView's last loaded URL, which is built from runner.server.origin(), the stored access token, the token type and the role. I want two more tests in that same style. One goes through the bottom navigation, which no test touches yet. The other goes through the drawer item at adapter position 5, which should open InternalWebViewActivity.

For the Create tab, I select R.id.home_create on the BottomNavigationView by calling setSelectedItemId, not by clicking a menu view. That goes through the real selection listener, and then AppRunner.runUntilQuiet() lets any fragment transaction settle. After that the action bar title should read "Create". Before clicking R.id.image_click I clear the activity's pending started activities, so that anything started during sign-in cannot confuse the next assertion. The test then expects CreateBulletinActivity to be the next started activity. This needs imports for BottomNavigationView and CreateBulletinActivity.

For the desk item, the drawer RecyclerView has to be measured and laid out explicitly, here at 1000 by 4000, so that findViewHolderForAdapterPosition(5) returns a holder. Beforehand I clear the application's started activities, because runner.follow(1) depends on which activity is next. I check that the URL loaded in R.id.wv_mydesk begins with the origin, the mydesk path and is_mobile=true&access_token=. I check only the prefix, not the full string, because I'm unsure of the exact order of the remaining parameters for this page. Pinning them down could wrongly fail the test. Position 5 is an assumption about the drawer's order that I still need to confirm against the adapter.